The print view builds its chart axes, analog lines and status bars from bare numbers: 0 and 1 for the axis side, 0, 1 and 2 for the axis identity, 10, 1, 13 and 11 for the unit of each signal, and 0 and 1 for the lamp and CO2 status channels. Nobody reading it can tell what these mean, and they can quietly drift away from the values the on-screen graph and the Fahrenheit and status-colour checks depend on. Please make the print setup use the same named values as the rest of the graph code. The printed output must not change.

In the print panel's setup, three analog Y holders are created with positional integers. The temperature holder gets (0, 0) and a one-decimal format. The percentage holder gets (1, 1) and the CO2 holder gets (1, 2), both with whole-number formats. Each GraphDrawworker_analog then gets a literal unit code: 10 for the temperatures and the three limit setpoints, 1 for RH, VPD and Power %, 13 for CO2 and the CO2 setpoint, and 11 for Power W. The two digital workers get 0/0 for lamp status and 1/1 for CO2 status. Nothing in the code explains these numbers except the nearby comment about formatting.

These numbers carry meaning elsewhere. GraphDrawworker_analog and GraphDrawworker_analogDifference convert to Fahrenheit only when the holder's axis ID is the temperature axis and the display format is Fahrenheit. GraphDigitalColorAndNameing chooses colours and descriptions by the status id. Those checks, GraphPanel's setup and the preferences default are all moving to named constants: UnitEngine.Tabs_axis, Per_axis and CO2_PowerW_axis; GraphYHolder_analog.left and right; UnitEngine.T_signal, ppm_signal and W_signal; GraphPanel.statuslamp and statusco2; PreferencesHelper.degree_celcius and degree_fahrenheid. If the print panel keeps raw literals, it becomes the one place still coupled to the numbers by coincidence. A later renumbering would break printed Fahrenheit conversion or status colours without any compile error.

I will do what GraphPanel does: replace every literal with the same constant GraphPanel uses in the matching spot, and import UnitEngine. GraphPanel is already imported. I could add a small shared factory that builds holders and workers for both panels. That would be a bigger refactor, though, and the two panels differ on purpose. The print panel's percentage holder uses "0" where GraphPanel uses "0.0", and the print panel passes the scaling factor as a double (1d, 10d). I keep both of those as they are and only swap the names.

The main risk is that a constant's value differs from the literal it replaces. The Fahrenheit checks used to compare against 0, and now compare against Tabs_axis, so Tabs_axis is probably 0. The status colour class used 0 and 1 and still says any id other than 0 or 1 stays grey, so statuslamp and statusco2 are probably 0 and 1. left and right probably stand for 0 and 1, the percentage axis for 1 and CO2/Power W for 2. I still need to check each definition before relying on it. One mapping is odd: RH, VPD and Power % get Per_axis as their signal unit, where the old literal was 1. GraphPanel does the same thing, so I follow it. That only holds the value if Per_axis really is 1, and I want to confirm that. The digital workers pass the status id twice, matching the old 0/0 and 1/1 pairs.

Other places still need a look for the same literals, such as the value-axis width that GraphYHolder_digital now reads from GraphPanel. Any other code that builds holders or digital workers with raw numbers should get the same treatment, so the named values really are the only source.

Tests should pin behaviour, not names. With the display format set to Fahrenheit, a printed temperature series should come out converted, while RH and CO2 series on the other axes should not. Lamp and CO2 status bars in print should get the same colours and descriptions as before, for example red and "Shutdown, too hot" for lamp 'S' and green for CO2 '*'. The temperature holder should still be on the left with ID 1 for the grid. The percentage and CO2 holders should be on the right. A render comparison of the print panel before and after, for a fixed data set, would catch any constant whose value differs from the old literal.